The contacts grid adapter still calls helpers on the grid and on `StringUtils` by names that are being renamed across the project: the video URL builder, the image loader field, the item-binding method and the shake animation factory. It has to follow the new names so it keeps compiling. Rows must render and animate exactly as they do now.

Today `ContactsAdapter.getView` builds the video URL from `contactBean.note` with `StringUtils.buildVideoUrl`. For `sizeIndex` 2 it hands `grid.imageLoader` to the video view. Outside edit mode it clears the row's animation and calls `grid.bindItemView`. In edit mode, any row whose `sizeIndex` is not 100 gets `grid.getShakeAnimation()`. The same renaming pass touches other classes too. The player listeners now call `start`, `pause` and `isPlaying`, and the download runnable uses `downloadManager`. In `StringUtils`, the old two-argument `buildCachePath` becomes `joinPath`, and the one-argument URL builder takes the name `buildCachePath`.

So I point the adapter at `buildCachePath`, `grid.bitmapUtils`, `grid.updateItemView` and `grid.createRotateAnimation`, and leave every condition alone: the `editMode` check, the 100 exclusion and the deliberate fall-through from case 2. Because the one-argument and two-argument forms of `buildCachePath` differ in arity, a stale call in either direction should fail to compile instead of silently resolving to the wrong helper. I still need to check that nothing else calls the old names. A test should pin down that normal mode binds without animating and that edit mode shakes every row except `sizeIndex` 100.